The app now needs the chosen school's server id, taken from the saved school selection, for its home dashboard. The splash routing test saves a selection with only a base URL and no school details. That no longer matches a real saved selection, and the test should keep passing.

The splash routing test walks from the school-code screen to login to the logged-in home. Along the way it writes "SelectedDomain" into preferences as a bare JSON object with just a baseUrl. That was enough while only `ServerData.getBaseUrl` read the selection. The app is gaining `ServerData.getSchoolId`, which parses the same preference into a `Domain` with Gson and calls `getServerId()`. That getter probably reaches into the domain's school detail, so a selection without one would likely fail with a null reference once login or the home dashboard asks for the school id.

I could guard `getServerId` against a missing detail. But a selection saved by the real school-code flow probably always carries one, so I'd rather make the fixture look like real data than add a branch only the test needs. An empty "schoolDetail" object is the smallest value that gives Gson something to build. The test should still check that the base URL reaches `ServerData` and that routing lands on login and then home. Other tests that seed this preference may need the same change.